The billing helpers are hard to read and review. The readiness check, the result constants (service disconnected, bad product type), the failure logging, and the call that hands results back to the JavaScript side all go by short, unclear names. Anyone tracing a failed purchase query has to guess what each call means. I want these calls to read clearly and consistently across every billing helper, with no change to runtime behaviour, result values or the codes that get logged.

Right now the purchase query starts a connection. If that returns an error string, it passes a `{ error: ... }` string to `activity.callJsCallback` and stops. Otherwise a `when` checks `billingClient.a()`. When the client is not ready it takes `j_2.j` as the result and logs it through `billingClient.f.n(k0_2.E(2, 9, result))`. An empty product type produces `j_2.f`, logged with code 50. If the query cannot be scheduled, the result of `billingClient.d()` is logged with code 25. The acknowledger and the SKU details fetcher repeat the same unclear names with their own codes, and the product query and the purchase callback repeat the activity callback.

I'll rename at the source: readiness becomes `isReady`, the constants live in a named outcomes holder, logging becomes `logger.logFailure` fed by a named event builder, and the activity callback becomes `sendResult`. I prefer this to wrapping each site in local helpers, because a rename makes every caller agree and leaves no second layer of names to maintain. The declarations on the billing client and the activity, plus any callers not yet checked, probably need the same rename so everything still compiles. The numeric codes and the callback string formats must stay exactly as they are. `w2_2.d`, `s_2`, `n_2` and `billingClient.d()` stay as they are for now. A test should check that a client that is not ready still yields the disconnected outcome with codes 2 and 9. It should also check that a connection error still reaches the named callback in the same `{ error: ... }` form.